LazyStringList's remove and set paths carry casts to String that add nothing when the element is already a String. They clutter the code and may draw compiler warnings. I want them gone, with callers seeing exactly the same values and behaviour as today.

When the stored element is already a String, remove and set return it through an explicit (String) cast. ByteSequence elements are decoded with ProtoCharsets.UTF_8. The instanceof String check already guarantees the type, so the cast never changes the result and never throws. For that to compile without the cast, the methods' declared return type is probably Object, as in a raw List override. I still need to confirm that signature before dropping the casts, because if the return type were String the casts would be required. Nothing else in the branch changes. The modCount increment, the checkMutable call and the ByteSequence decoding path stay as they are.

This is the same kind of readability tidy-up as renaming beginObjectHeader to header in ParcelableRequest.writeToParcel, and it has no behavioural effect. The existing tests should still check that remove and set on a String element return that same instance, and that ByteSequence elements still come back decoded as UTF-8 strings.